Several fields and loader methods around animation data and map dimensions are named for something other than what they hold, and this makes the sprite and bounds code hard to follow and easy to break. The map's per-map width in tiles is called "rows" and its height in tiles is called "cols". Sequence tables are called palette tables. Hit tables are loaded through a method that talks about palettes. Image source rectangles and per-frame boxes have index-style names. I want every name to say what the data is, and game behaviour must stay exactly the same.

Today EntityList reads its animation data from MapLoader under names that mislead. loadSlot parses a pak entry into frameTables, and loadPalette parses one into hitTables. Nothing about palettes is involved. For groups 4, 6 and 12, the _1 script is parsed once into paletteTables, and later that array is assigned to anim.sequences, so it is really a table of sequences. imageIds holds the rows {0, source x, y, width, height} that go to setClipRect. imageIndex holds the per-frame boxes {dx, dy, width, height} that every slot of a group takes as its frames. Neither one is an id or an index.

The map dimensions are the worst case. mapRows[currentMap] is multiplied by a tile width wherever an x bound is needed. That covers the shot culling for group 27, the walker turnaround check, Camera.maxX, GameScreen's view.maxX, and mapW in Actor's checkFlag and keepInside. mapCols goes with tileHeight for the y bounds. So mapRows is really the number of columns and mapCols the number of rows. Anyone who reads the names literally will pair them with the wrong tile size. I want them renamed to mapColumnCounts and mapRowCounts.

I could add comments and leave the names alone. But these fields are used in many classes, so a comment in one spot would not help someone reading Actor or Camera. A rename fixes the confusion at every use site. Field and method names carry no semantics, so if every reference moves together the compiled behaviour stays the same. The two loader methods become loadFrameTable and loadHitTable. The arrays become sequenceTables, imageRects and frameBoxes. This fits the doc comments MapLoader already has on these fields. I'll also fix the two comments in EntityList that name the old fields, so they stay accurate.

The trap is the row/column swap. Renaming mapRows to mapColumnCounts and mapCols to mapRowCounts is right. A careless find-and-replace that turns mapRows into something "row"-named would silently swap width and height. That would clamp actors, cull shots and bound the camera on the wrong axis, and it only shows up on non-square maps. I'll go through each use and confirm that the column count still goes with tileWidth or an x coordinate, and the row count with tileHeight or y. That includes the shifted forms in GameScreen, which use << 4 rather than the tile fields. AnimState also does a null check on the array before indexing it, and both the check and the index need the new name.

The rename also reaches MapLoader's reset and its allocation in the image-loading path, plus MapRenderer's declarations. While I'm in MapRenderer I'll clean up a few of its field names that are probably just as misleading, such as tileIndex, layerIndex and hitBoxes. Any other readers of these fields outside the classes I'm touching still need a look, so that the build is the check that nothing was missed.

Since nothing should change in behaviour, a test should pin down outcomes that depend on the right axis being used. On a map whose width and height in tiles differ, a group-27 shot past the right edge should still be set to state 6. Camera maxX and maxY should equal the column count times tileWidth minus the view width, and the row count times tileHeight minus the view height. keepInside should clamp an actor at the right and bottom edges. A group-12 sprite should still get frames, sequences and hitTable from the same parsed entries as before.